Two test classes each carry their own private copy of the same stream-reading helper, and they close streams differently: one helper closes, the other leaves it to callers. Reading all of a stream's bytes should have one shared form that closes the stream. That would stop the copies from drifting apart.

Right now FileAssetProviderTest and WallpaperTest both define a private static read(InputStream) that copies a stream into a byte array through a 4096-byte buffer. In WallpaperTest it closes the stream in a finally block. In FileAssetProviderTest it doesn't, so callers wrap it in try/finally or call close by hand. In opensASharedPhotoToItsBytes the close comes after the assertion, so a failed assertion leaks the stream. I'm moving one version into Galleries, which the tests already use for assetPath. It's the closing version, so every caller gets the same cleanup even when a read throws.

After that, both tests call Galleries.read directly. The manual try/finally in readAsset and the explicit close go away, and so do the unused ByteArrayOutputStream and InputStream imports. WallpaperTest also has stale Dialog and MenuItem imports I can drop. In BitmapCacheTest I'll switch the fully qualified android.graphics.Bitmap cast to an import. The existing byte-equality assertions on the shared photo and the exported wallpaper already exercise the helper, so they show the behaviour stays the same.